BackgroundChangeFilter's constructor builds its element types (float4, allocation, uint32, float2, rgba8) from the RenderScript field it inherits, not from the context it was just given. It should use the supplied context directly, as the other filter scripts should, so it stops depending on base-class internals.

The constructor passes renderScript, resources and the resource id to super. It then reads this.mRS, the inherited field, five times to create F32_4, ALLOCATION, U32, F32_2 and U8_4. The ScriptC constructor probably stores the same context in mRS, so the values should match today. But each filter now relies on a protected field of the base class being set and reachable, when the needed object is already a constructor argument. Passing renderScript straight to each Element factory gives the same elements with that dependency gone. It also reads more plainly: the elements belong to the context the caller supplied.

FisheyeFilter and CartoonEdgeFilter use the same pattern and move to their rs parameter in the same way. I should check the remaining ScriptC subclasses for other this.mRS reads. A test should build the filter with a context and check that all five elements are non-null. It should also confirm that script behaviour, such as background replacement, is unchanged.